Several view holders (the mine header, dynamic user rows, timeline greetings, user items, registered-user items, and probably others) toggle badge and icon visibility through a helper class called ViewUtils2, while the project's ordinary utility is ViewUtils. Having two visibility helpers with near-identical names is confusing and invites drift between them. All of these call sites should use the single ViewUtils helper. The gender, partner and verify badges should behave exactly as they do today on every bind, including for recycled rows. No visible behaviour should change.

In MineHeaderViewHolder, binding the current user sets badge visibility through ViewUtils2.setVisibleState. For type 2 it writes m_age into tvMale, shows it and hides tvFemale. Any other type does the reverse. When partner is null, both partner badges are hidden. Otherwise the male or female partner badge is chosen by partner.type == 2, and the other one is hidden. sdvVerify follows me.isVerify(). Every one of these calls goes through ViewUtils2, and the same pattern repeats in DynamicUserViewHolder, TimelineGreetViewHolder, UserItemViewHolder and RegisterUserItemViewHolder.

What I want is to consolidate on ViewUtils, the helper the name suggests is canonical. I swap the import and the class name at each call and keep the arguments and branch structure as they are. I am deliberately not touching the logic. Merging the male and female branches or introducing a badge helper would be tempting, because the blocks are nearly identical across holders. But that would mix a refactor into what should be a mechanical rename and make review harder.

The main risk is semantic. I still need to check that ViewUtils actually has a static setVisibleState(View, boolean) whose hidden state matches the one in ViewUtils2. If one uses GONE and the other INVISIBLE, layouts would shift. If the signatures differ, the holders would not compile. The call sites pass SimpleDraweeView instances as well as TextViews, for example sdvVerify, so the parameter type must accept a plain View. UserItemViewHolder null-checks sdvVerify before the call, and that guard stays. Whether ViewUtils handles null views is worth a look too. After all usages move, I should search for remaining ViewUtils2 references across the project before considering its removal, since more files than these view holders probably use it.

For verification, a test should bind a holder with a type 2 user, then a non-type-2 user, to confirm the male and female badges swap. It should then bind with and without a partner, checking that both partner badges are hidden when partner is null. Finally it should toggle isVerify, checking that each bind leaves exactly the expected views visible and the others in the same hidden state as before.